On the change-phone-number screen, the confirm button is enabled as soon as the screen opens, before any number is entered. Also, if a valid number is typed and then a non-digit character is added, no error appears and confirm stays usable. Confirm should stay off until the field holds a valid number, and any non-digit should show the phone error and turn confirm off.

The fragment reuses a shared layout. It makes `confirmedButton` visible but never disables it during setup, so the button starts out enabled. In `onTextChanged`, the watcher only runs the check when the text is non-empty and `UiUtilsKt.isNumericString` passes. Text that contains a non-digit skips the check entirely, and the earlier state carries over. So "09777666555" followed by "#" keeps whatever the valid number produced, probably no error and an enabled button. The root cause is that the numeric test acts as a gate in front of the validation instead of being one of its rules.

I'll disable the button when the view is set up and leave it to the watcher to turn it on. I'll narrow the outer guard to `s.length() > 0` and add `!isNumericString` to the failure condition next to the "09" prefix and the 9 to 15 length bounds. That way non-digit input goes down the same error path, and that path probably also disables the button. I'm not adding a separate branch for non-digits because that would duplicate the language-dependent message handling. Empty text is still skipped. When no language flag is set, no message is shown, so the test should use English. The tests should pin down two things. First, confirm is disabled on entry, and a valid number then enables it so the OTP is sent. Second, appending "#" to a valid number shows `phone_check_eng` on `emailOrPhoneNoTIL` and disables confirm.